The static image fields in GameScreen have generic item names like bookImage, armorImage, hatImage and cardImage. They don't match the resource files they actually load, such as shibei.png, feibiao.png and ceo.png. Rename them to match their assets so readers can tell which picture each Sprite type draws.

Sprite's constructor switches on the sprite type and assigns one of GameScreen's static images. Several of those fields were named after RPG items that have nothing to do with what they hold. bookImage is loaded from /shibei.png, bootImage from /feibiao.png, and cardImage from /ceo.png. So anyone reading case 2, 11 or 25 is misled about what is drawn. I'm renaming each field after its resource file stem: shibeiImage, duanqiaoImage, jiguanqiangImage, feibiaoImage, qiangciImage and ceoImage. I'm not inventing descriptive English names, because the file name is the one reliable link to the asset. This is a pure rename, and every type maps to the same underlying image as before.

The declarations and lazy-load sites in GameScreen have to change in step, along with the private boxImage, lockImage and helpImage fields. Anything that reaches those fields by string name needs updating too. For example, the StartTest harness reads "boxImage" reflectively, and a stale string there would fail at runtime rather than compile time. A test should still assert that bboxImage is null after loading. I should also grep for any other reflective or string lookups.